The purchase code relies on raw collection types. The goods list is held and returned as an untyped List, so every caller has to cast each element to GoodsEntry or cast the whole list. This produces unchecked warnings and makes a wrong element type possible without the compiler noticing. Callers should get a properly typed list of GoodsEntry with no casts and no change in behaviour.

Right now Purchase keeps goodsList as a raw List backed by a raw ArrayList. Both findGoodsId and isSubscriptionGoods cast each element from goodsList.get(i) to GoodsEntry. getGoodsList hands the raw list out, so PurchaseHandler.findGoods and ProductDetailsManager.queryAllGoods cast it to List<GoodsEntry> before iterating, which is an unchecked conversion. The fix I want is to declare goodsList as List<GoodsEntry> and have getGoodsList return the same type. I am not adding a defensive copy or an unmodifiable view, because that would change what callers can do with the returned list and goes beyond typing. Lookup order stays as it is: first match in registration order.

Once the signature changes, the casts in PurchaseHandler and ProductDetailsManager become redundant and should go. The same cleanup fits the billing listeners, ProductDetailsManager's map, and AppListenerManager's listener list, so I will do those in the same pass. Code that adds entries to goodsList probably already passes only GoodsEntry objects, but I need to check that it compiles cleanly. Behaviour should be identical. A test should confirm that findGoodsId and isSubscriptionGoods still return the first matching entry's result.